On the home screen, when a user switches to a news tab (for example the yangsheng tab) and the server's first page for that tab comes back successfully but with an empty cms_list, the loading dialog probably never goes away. The screen looks stuck and the user cannot tell that there is simply nothing to show. An empty first page should end loading just like a page that has content.

I'm adding a test in MainScreenTest that fakes the "cms/index" response with code 10000 and an empty cms_list. It opens MainActivity, finds the HomeFragment by tag, and clicks yangsheng_text. It then takes the latest dialog from ShadowDialog, checks that it is showing, and uses TestBackend.await to wait until it is no longer showing. My guess is that the tab's success path only dismisses the dialog after it binds a non-empty list, so an empty result returns early and the dialog stays up. I still need to look in the news-tab fragment's list callback to confirm that. The fix there should dismiss the dialog on every finished first load: with items, with an empty list, and probably on error too. That is better than a special branch in the empty case that could miss the other cases.

The test should pin down only the lifecycle. The dialog appears on the tab click and goes away once the empty page arrives. It should not assert on any empty-state view, because I'm not sure what the fragment shows then. The Dialog and ShadowDialog imports come with the test. Other test files are also gaining regression tests for neighbouring screens, but they are independent of this one.